The friend-share fragment has several misspelled identifiers: the share list view field reads "shere", the SharedPreferences field reads "Perences", and the local in the activity-result handler reads "Shar". They make the code harder to read and to search. Anyone looking for the share list or the friend-share preferences by their natural spelling will not find them. Please correct these spellings throughout the fragment. Nothing the user sees or the app stores may change, including the preferences file name, the stored key and the layout ids. The result should read cleanly and behave exactly as it does today.

The fragment keeps the friend-share RecyclerView in a private field named rv_shere. onCreateView wires it up: it finds the view by R.id.rv_gefriendshare, sets the layout manager and the footer-wrapping adapter, and attaches the endless scroll listener. createLoadMoreView uses the same field as the parent when it inflates the two footer views. noMoreData and showMoreData clear and re-add scroll listeners through it. A second field, friendSharePerences, holds the "friendshare" SharedPreferences. GetFriendShareTask writes "curMax" to it when page 1 loads. In onActivityResult, a local named tempEventShar carries the EventShare returned from the detail screen, and its digg, common and like values are copied back into dataList.

None of this is wrong at runtime. The names are just misspelled, and that is the whole problem. A search for "share" or "Preferences" misses these symbols, and "Perences" reads like a typo someone forgot to fix. So I want rv_share, friendSharePreferences and tempEventShare. Each one is the obvious correct spelling of what the name already tries to say.

The main thing is to keep the rename purely lexical. Several string literals and resource ids sit next to these names and must not be touched. The preferences file stays "friendshare" and the key stays "curMax", because changing either would orphan values already saved on users' devices. The layout id stays rv_gefriendshare, because the XML is not changing. The extras "postPosition" and "shareData" in onActivityResult also stay as they are, since the detail screen sends them under those names. I also leave the behaviour of the methods alone. The handler still copies back only digg, common and like. showMoreData still clears all scroll listeners before attaching a fresh EndlessRecyclerOnScrollListener. noMoreData still clears listeners and switches the footer to type 2.

I could go further and fix every odd name in the file, such as mylinermanager, nomodateview, the "no mode data" and "show mode data" log strings, and the setCommon accessor. I'm keeping to these three. setCommon belongs to EventShare, so renaming it would spread into another class. The others are a separate cleanup that would make this change harder to review. The three I'm fixing are the ones that hold the main list and the stored state, so they matter most for readability.

rv_shere and tempEventShar are private or local, so nothing outside this fragment can refer to them. friendSharePerences has no access modifier, so it is package-private. Another class in the same package could in principle reach into it, and I still need to grep the package to confirm nothing does before I rename it. I also need to catch every use inside the fragment: onCreateView, createLoadMoreView, noMoreData, showMoreData, onActivityResult and the page-1 branch of GetFriendShareTask. A single missed use would simply fail to compile, which makes mistakes easy to spot.

There is no new behaviour to test, so the check is that the build passes and behaviour is unchanged. A quick manual pass should confirm four things. The list loads page 1 and writes curMax to the "friendshare" preferences. Scrolling near the end still triggers the next page. The "no more data" footer still appears when pages run out. Returning from the detail screen still updates the digg, comment and like counts of the right row.